In Enemy.InjureEnemy, the last parameter is named other_clazz. The name does not say that it is the thing dealing the damage, which makes the damage and knockback logic harder to follow. It should be renamed so that readers can see what the argument means.

InjureEnemy takes a GameInterface as its last parameter, called other_clazz. It only reads that object's type, in two switch statements. Both sit inside the non-skill branches (isSkill==false): one is also gated on type<90, the other is in the else branch. They use the attacker's type, with cases like 104/200/203 and 17/21/22, to choose a reaction. The name other_clazz reads like a class reference, not the entity that hit the enemy, so each switch has to be traced back to work out what is being compared. I rename the parameter to attacker and update the two switch(other_clazz.type) uses to match.

Java parameter names are not part of the method signature, so callers stay as they are. Nothing else in the method changes. No behaviour changes either, so there is nothing new for a test to pin down. The check is simply that the class still compiles and no other other_clazz uses remain in the method body.